In the connection details, a walk section can be expanded to list its navigation steps. If a user taps one of those step rows just as the list is collapsing, the tap can land on a row that is already being taken away. The click handler then looks up an item by a position that no longer exists, and the app can crash. A tap on a disappearing step should do nothing: no step action should fire, and the list should stay intact. A regression test should cover this.

In NavigationElementAdapter, the click handler reads the holder's adapterPosition and indexes straight into items with it. When the expandable navigation view collapses, the step rows are removed. A row that is still on screen while it animates out is no longer bound to an adapter position, so adapterPosition is probably the "no position" value, -1. Indexing items with that value throws, so a late tap on a vanishing row crashes instead of being ignored.

The smallest correct fix is in the adapter itself. I look up the item with getOrNull and return early when nothing is found. That way the item click listener is never called for a row without a position. The alternative is to disable clicks on each row as it collapses. That is more scattered, and it depends on the animation timing lining up, whereas the adapter check covers every way a row can lose its position. A short comment should explain why a removed row reaches no item. The listener is already copied into a local before the null check, and that stays as it is.

For the test in PlannerJobsTest, I build an RmvConnectionDetailsExpandableNavigationView with a single dummy NavigationElement and "5 min". Its click listener throws an AssertionError, so any step that gets through fails the test. I measure and lay the view out by hand. Tapping row 0 expands the list, and I keep a reference to the step row at position 1. Tapping row 0 again collapses it. Finally I click the kept step view, which must neither invoke the listener nor throw.